In the note editor, pictures that come through Fresco (such as a chosen background or an uploaded drawing placed on the page) can fail to appear. Where Fresco's native library does not load, the fetch fails silently and the image waits forever. Pictures should load and land on the page without that native library, so the editor works there and tests can check the placed stickers.

Right now NoteActivity.initView sets up Fresco with MemoryChunkType.BUFFER_MEMORY. That already keeps buffers on the Java heap instead of the native memory chunks. But the pipeline still uses Fresco's default image transcoder, which probably also goes through the .so. So where the native library is missing, the image still never arrives and nothing is reported. I don't want to drop Fresco or work around it per call site. I'll keep the same single initialize call and add setImageTranscoderType(ImageTranscoderType.JAVA_TRANSCODER), so JPEGs are handled in Java too. That needs the ImageTranscoderType import, and the comment should say that both defaults depend on the .so.

Decoding to bitmaps still needs real graphics. So the test classes that open the editor (the templates and VIP/ads ones) need @GraphicsMode NATIVE. The brush/tape tests already use NATIVE graphics. With the load working, the tests can stop treating Fresco as delivering nothing. They should wait until stickerManger.stickers holds a background sticker whose value is the picked URL. For the brush and tape, they should wait for an image sticker with an http value and a nonzero width.